The rewarded-interstitial handler for GAM no longer fits the adapters package. The shared base it builds on, and the helpers it calls for response logging, network lookup and handler creation, have all been replaced across the package. This handler is still written against the old ones, so it no longer compiles with the rest. It needs to work with the current wrapper base and handler factory. Publishers must see the same behaviour: their load callback, their full-screen callback, and the mediation handler following the loaded ad all run in the same order as before.

Today the handler extends the old session base, which gave it `adRef`, `mediationCoroutineScope`, `clearPending`, `mediationListener` and `attachFullScreenCallback`. On load it stores the `RewardedInterstitialAd` in the publisher's holder and finds the adapter class name, falling back to `AdSdk.GAM`. Then, on the IO scope, it builds the mediator data through `createAdWrapper`. It logs the response through `AdResponseTracker` and asks `AdNetworkHandlerFactory.getAdSdk` for the network. When there is a network, it creates a listener from `MediatorParams` and calls `setAd` on it. Last, on the main thread, it calls the publisher's `onAdLoaded`, reads back whatever full-screen callback the publisher set, and puts its own listener on the ad.

That base and those helpers are gone, replaced by the new `AdWrapper` base. It exposes `adReference`, `coroutineScope`, `eventBus` and `eventListener`. It also provides `handleAdLoaded`, which releases the current handler and nulls it, plus the abstract `attachCallbacks`, `getAdLoadCallback` and `createAdHolder`. The factory now has `resolveSdk(mediatorSdk, ad, adUnitId, adapterClassName, adFormat)` and `create(adSdk, adFormat, AdViewSession)`. Handlers are driven through `attach` and `onAdDisplayed`, and response logging goes through `AdResponseLogger.log`. So the cause is simply that this class still speaks the old vocabulary. I want to move it onto the new base without changing the flow.

I considered keeping thin shims on the base with the old names, so this file could stay as it is. I won't: every other adapter is moving to the new names, as the banner adapter does. Shims would leave two names for each hook.

The changes follow from the base:
- `createAdWrapper` becomes the `createAdHolder` override, with the same body. Its unit-id and placement parameters are still ignored.
- `attachFullScreenCallback` becomes the `attachCallbacks` override.
- `loadCallbackImpl` and `init` lose `override`, since the new base declares neither. `getAdLoadCallback` still returns `loadCallbackImpl`.
- I'll keep `init` as an empty public function, because something else may still call it; that needs a look.
- `adLoadCallback` can become private, since only the handler reads it.
- The factory call now passes `AdFormat.REWARDED_INTERSTITIAL` and wraps the bridge, holder, ad, event bus and context in an `AdViewSession`.
- The local in `onAdShowedFullScreenContent` can keep its name and read from `eventListener`.

Some edge cases need care. `handleAdLoaded` now runs both at the start of `onAdLoaded` and on dismissal, and each time it releases the previous handler. I should confirm that `clearPending` did the same release, so dismissal keeps its meaning. `adReference.get()!!` still throws if the publisher has dropped the holder. The comment about that stays, with the new helper name. When `resolveSdk` returns null, the publisher's `onAdLoaded` still runs and the handler returns early. Under GAM, `resolveSdk` maps a Google adapter class to GAM when a handler exists for the format, and rewarded interstitial has handlers for both ADMOB and GAM. So a plain GAM load should probably now get `GamRewardedInterstitialAdapter`, where before it might have got nothing.

Other callers of the old factory and tracker methods must move too, and so must anything that read `adLoadCallback` publicly; that still needs checking.

A test should pin these down:
- A GAM load with a Google adapter class name yields a handler, and that handler receives the ad through `attach`.
- A load whose adapter class maps to no network still reaches the publisher's `onAdLoaded`.
- A callback the publisher sets inside `onAdLoaded` becomes the forwarding target, and the wrapper's listener takes its place on the ad.
- Showing the ad passes the held ad to `onAdDisplayed`.
- Dismissal forwards the event, releases the handler, and clears both the ad's callback and the ad in the holder.